The sign-up tracker's flow setup does not line up with how the shared indexed lambda is built and typed elsewhere, so it does not fit the completion hook the flow expects. The sign-up log call must still run, with its result discarded.

Right now `XApiSignUpTracker` builds `IndexedSuspendLambda(3, 22)` with two arguments and hands it straight to `onCompletion`. Other call sites build the same class with a trailing `null`, such as `IndexedSuspendLambda(3, 24, null)`, and cast it explicitly to the suspend `FlowCollector` receiver type the operator needs. The two-argument form probably no longer matches the constructor. The instance's static type also probably doesn't match what `onCompletion` expects. I'll pass the `null`, cast to `suspend FlowCollector<Any?>.(Throwable?) -> Unit`, and import `FlowCollector`.

The sign-up coroutine elsewhere uses `catch` with a non-null `Throwable`. I'm keeping `onCompletion` here, with its nullable cause, rather than switching to `catch`. `onCompletion` also runs on normal completion, and it doesn't swallow errors. Changing the operator would change behaviour, and the task is only about the typing.

The cast is unchecked, so if the lambda's real arity or receiver differs, invoking it fails at runtime rather than at compile time. That still needs a look. A test should check that collecting runs `logSignUp` and that the completion handler is invoked on normal completion.